The preference-change listener for the "more exercises" screen gives its key argument the meaningless name `str`, which hides that it is the changed preference key. The parameter should have a name that says what it holds, so the matching logic reads clearly. Behaviour should stay the same.

Right now `onSharedPreferenceChanged` takes the changed key as a parameter named `str`. The loop walks `OtherGameType.getEntries()` and fetches each type's preference key through `OtherGameHelper.getPreferenceKey`. It stops at the first type whose key is non-null and which the changed key ends with, checked through `StringsKt.endsWith` with case sensitivity kept. When a match is found it reloads through the view model. The name `str` says nothing about this, so a reader has to work out from the Android callback signature that it is the key.

I'm renaming the parameter to `key`, matching the framework's meaning, and updating its uses in the loop condition. I'm renaming rather than adding a local alias so there is only one name to follow. The null checks on the key and the game key stay exactly as they are, so a null key still never matches. Nearby listeners are getting the same kind of cleanup, for example `it` becoming `view` and `i` becoming `stepCase`. The change is purely a rename, so existing behaviour tests should pass unchanged. A test would confirm that a key ending in a game's preference key triggers one reload and that a null key triggers none.